The notification-access settings launcher in DeviceAdminManager passes the raw number 268435456 as its intent flag on both the action intent and the explicit-component fallback. Readers cannot tell what that number means. The flag should read as the named platform constant it stands for, and behavior should stay exactly the same.

The method tries to open the notification listener settings by action. If no activity handles that, it catches ActivityNotFoundException and builds a second intent aimed at the explicit settings component with a fragment extra. Both intents call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The literal compiles the same way as the constant, but it hides the intent. The same kind of literal shows up elsewhere: SystemUtils uses it in setFlags, and other places pass raw view-visibility, permission-result and app-op values. So I'm treating this as one readability cleanup across those files, not a fix here alone.

I'll swap in the named constant at both call sites and keep addFlags as it is, not setFlags, so the flags each intent already carries stay unchanged. Intent is already used in this file, so no new import should be needed. The resolved value is identical, so runtime behavior doesn't change. A test can check that both the primary and fallback intents carry FLAG_ACTIVITY_NEW_TASK.